The playlist screen no longer fits the rest of the app. Its base class, the analytics and logging imports, the colour and drawable helpers, and the mediaRemote calls all point at names the surrounding code no longer offers. The shared player fragment base, the service and App now use the standard AndroidX Fragment, LiveData and broadcast APIs, plus CompletableFuture. Separately, the divider between playlist rows is never drawn. The playlist screen should build and behave like the other player screens: rows separated by dividers, taps, context menu actions and swipes reaching the remote, and failures reported.

PlaylistFragment extends BaseFragment, while the player-bound base, PlayerFragment, now extends androidx Fragment. That base binds to the player service in onCreate and unbinds in onDestroy. This screen forwards everything to mediaRemote, so it belongs under that base. The class also calls methods with unclear short names: g() wherever an activity is needed, i() where a context is needed, and h() inside the view holder where an adapter position is needed. Once the base is a plain Fragment, those names mean nothing. I am replacing them with getActivity(), requireContext() or getContext(), and getAdapterPosition().

The divider problem comes from the same naming issue. PlaylistDivider carries @Override on a method named g(Canvas, RecyclerView, State). That signature matches RecyclerView.ItemDecoration's onDraw, so renaming it to onDraw is what makes RecyclerView actually call it. The colour and drawable lookups go through PermissionChecker.getColor and getDrawable. I am switching them to ContextCompat, which is the standard place for both, and the App class already imports it.

The mediaRemote calls currently chain .then(new PlaylistCallback(...)) onto playRange, stopAndSeek, playIndex and currentSong. The service now imports java9's CompletableFuture, and that type has no then, so I am moving those calls to exceptionally. This only compiles if PlaylistCallback can act as a function from Throwable. I still need to open that class to confirm it. I also need to check how the success path reaches the screen: exceptionally fires only on failure, and refreshPlaylistData depends on currentSong's result. I am keeping each existing kind number (2, 3, 4, 7 and 8) so the callback's dispatch does not change. The Analytics and ErrorLogger imports move to the top-level analytics and logging packages, matching PlayerFragment and App.

For edge cases, getActivity() can return null when the fragment is detached. In onDestroyView, the context menu handlers and the confirm dialog, the fragment should still be attached, and the existing NullPointerException catches around moves and plays stay in place. The vibrator lookup in onViewCreated uses requireContext(), which throws rather than hand back null. I think that is acceptable there, since a view is being created. Calling super.onCreate is now the base's job, and the PlayerFragment onCreate already does it. I also want two explicit back-references: a fragment field on PlaylistAdapter pointing at PlaylistFragment.this, and an adapter field on the view holder pointing at PlaylistAdapter.this. Other helpers can then reach the outer instances by name. I am adding a dragInProgress flag, false by default, so drag handling elsewhere can record when a drag is under way. Its users need a look in the touch helper code.

Other files must line up with this. BaseFragment subclass hooks such as getMainActivity() now need to exist on PlayerFragment, or be reached another way, and I still need to check which one. The hard-coded drawable id 2131230933 in the move-to-top toast stays as it is, though a named resource would be clearer.

A test should check four things. First, the divider's onDraw runs for each child, so dividers appear. Second, tapping a row calls stopAndSeek with the holder's adapter position and shows the toast with the entry title. Third, the move-to-top and move-to-bottom actions call playRange with index 0 and itemCount minus one respectively. Fourth, a failing future reaches PlaylistCallback with the expected kind. It should also confirm that the fragment binds and unbinds the player service through its new base without leaking the preference listener.